The presenters, DateComparePresenter among them, still send their requests through ApiFactory helpers and observe them with RequestHelper.ResultObserver. The presenters should call the apiService endpoints directly and observe them with rx Subscriber, so the call path is the same everywhere and the intermediate layer is no longer needed.

Right now compareDates passes accessToken and dateStr to ApiFactory.compareDates and hands the result to BasePresenter.subscribe with a RequestHelper.ResultObserver. Its onError sends failures to onError22 on the callback. The other presenters follow the same pattern, and each is being moved over to an apiService method together with an rx Subscriber.

For this presenter I switch the call to apiService.queryVisitByDoctorAndHospital with the same two arguments in the same order. I replace the observer with an anonymous Subscriber, import rx.Subscriber, and update the Javadoc to name the new endpoint. The method name does not obviously describe a date comparison, so I should confirm that it really returns a DateCompareModel. I also need to check that subscribe accepts a plain Subscriber, and that the overridden onError and whatever success method follows match Subscriber's signatures. A test should check that dateStr reaches the endpoint unchanged and that an error still reaches onError22.